The method in the one-time socket server handler that sends the key over the socket names its parameter and local builder as if it handled a checksum ("sumData", "sumStrBuilder"). Its warning also says "sumData is null." These names should describe the encrypted key actually being sent, so the code and its logs read correctly.

Right now `sendKey` takes a byte array called `sumData`. When the array is null it logs "sumData is null." and returns. Otherwise it builds a string that starts with "Key:". Each byte becomes two letters: 'A' plus the high nibble, then 'A' plus the low nibble. The string is written to `mSocket` through `writeString`. The method sends a key, but the names suggest a checksum, which is misleading for anyone reading the code or a warning in the log.

I'll rename the parameter to `encryptedKey` and the builder to `keyBuilder`, and change the warning text to match. I'm leaving the encoding, the "Key:" prefix and the early return alone, so the receiving side sees the same output. Because this is a private method and the parameter name doesn't change its signature, callers need no edits. A test, if I add one, should confirm that the string written to the socket is the same as before for a known byte array, and that a null array still writes nothing.